Several activities pass or compare a bare 0 as the activity result code, and comments have to explain that 0 means RESULT_CANCELED. The goal is for every such code to state its meaning directly. Behaviour must not change, and readers should stop having to look the number up.

When judge is 2, SubmitSuccessfullyActivity calls setResult(0) and then finish(). It does this in two places: from the close icon and from the tv_operate button. The comment above the close-icon switch admits that 0 is RESULT_CANCELED. The address picker does the same thing with setResult(0, intent). The identity screen checks resultCode==0 before it reads the "address" extra. The value is correct everywhere, but it is a magic number. I want to name the framework constant instead. Inventing a local constant would hide the fact that the code really is RESULT_CANCELED. That fact matters because the caller relies on it.

The replacement has identical value, so runtime behaviour stays the same. The comments need rewording so they no longer talk about the numeric value. Other setResult(0) or resultCode==0 sites probably exist and still need a look. A test should confirm that judge 2 still returns RESULT_CANCELED from both buttons. It should also confirm that the address flow still fills addressContent.